On the warehouse transfer header-info screen, the document date, source warehouse and target warehouse are reset to their defaults every time the fragment's view is rebuilt. Coming back to the header tab after the screen has already loaded wipes out what the user picked: the date goes back to today, the source goes back to the user's default warehouse and the target is cleared. Once the screen is loaded, the header should keep and show the values already chosen.

Today the fragment's setup always formats the current date and writes it into dtpEvrakTarihi and into DepoTransferActivity.evraktarihi and belgeTarihi. It also always writes GlobalVariables.kullaniciVarsayilanDepoNo into txtDepoSec and islemYapilanDepoNo, and sets islemYapilanHedefDepoNo to 0. Because these are static fields on the activity, they outlive the fragment's view. Rebuilding the fragment, for example after switching tabs, overwrites the user's earlier choices with the defaults.

The activity already has an ekranYuklendimi flag, which probably marks that the screen finished its first load. I'll branch on it. When it is false, I keep the current defaulting as is. When it is true, I fill the widgets from the stored statics instead: the date from evraktarihi and the source from islemYapilanDepoNo. I fill txtHedefDepoSec only when islemYapilanHedefDepoNo is not 0, because 0 means nothing is selected and showing "0" would look like a real warehouse. Reading the statics back is simpler than saving fragment instance state, since the rest of the flow already treats those fields as the truth. In the loaded branch I leave belgeTarihi alone, so it keeps whatever value it already has.

I still need to check where ekranYuklendimi is set to true and where it is reset. If it is never reset when a new document starts, a fresh transfer would inherit stale values. The template loading after this block runs in both branches and stays unchanged. A test should show three things: defaults on first load; the chosen date, source and target surviving a view rebuild; and an empty target field when the target is 0.